In the hotel image pager, the row of page indicator dots does not follow the current page. When there are more images than fit in the visible dot row, the active dot can scroll out of sight. Also, the forward arrow's enabled state can go stale after the image list changes size. Both should stay in sync.

The forward-arrow state is built with remember and no keys, wrapping a derivedStateOf that reads currentPageIndex.value and items.size. Since items is a plain parameter rather than snapshot state, derivedStateOf won't recompute when only the list size changes. It stays cached until the index moves. Keying the remember on items.size recreates the derived state whenever the count changes. canScrollBack only compares against 0, so it can stay as it is.

The indicator LazyRow uses lazyListState, but nothing moves it when the page changes, so the active dot can drift off-screen. Inside the showIndicators branch I'll add a LaunchedEffect keyed on currentPageIndex.value that calls lazyListState.animateScrollToItem. The target is the index minus half of indicatorsItemCount.value, so the active dot lands near the middle, and coerceAtLeast(0) handles the first few pages. Because the effect sits inside the branch, it doesn't run when there is only one image. A test should check that the active dot stays visible after paging through a long list, and that the forward arrow updates when items shrink.